Trust earned by trading a villager up a level never arrives in real play. In the game a villager takes the level it earned 40 ticks after trading ends, but each trade made in a tick is checked only at that tick's end and then dropped. So "got to know you through trading" never fires. A trade that has a level-up pending should keep being watched until the level actually rises.

At tick end the code walks `traded` and calls `Trust.tradedUp` for any trade whose villager now sits above `levelBefore`. Then it calls `traded.clear()` unconditionally. That only works if the level is already raised within the same tick as the trade. The game holds the level-up back for 40 ticks after trading ends, so by the time the level rises the record is already gone. The test harness probably hid this by raising the level at once. Keeping every trade forever would leak. A fixed 40-tick countdown would tie me to that delay and would miss trades made while trading is still going on.

I would rather keep a trade only while a level-up is genuinely due. That means the villager is alive, its level hasn't passed `levelBefore`, `VillagerData.canLevelUp(level)` holds, and `getVillagerXp()` has reached `getMaxXpPerLevel(level)`. Everything else is removed. A dead villager drops out, and so does one at max level or one short of XP. Once the level rises, the same tick's check reports it and then drops it. The comment on `traded` needs to say this. The trust test should advance 40 ticks, not 1, before expecting the message.